The query methods in AssistantBootstrapDao, observeAll and findByProgram, reach the database through helpers with opaque names such as v5.v_2.f, P0, m0, z5.b_2.c, z5.a_2.e and v5.y_2.a. No reader can tell from those names what builds the statement, what binds an argument, what runs the cursor or what resolves a column. The sibling DAOs have the same problem. These calls should use the documented Room entry points under their public names, with the queries and row mapping left exactly as they are, so the DAO reads like ordinary Room code and builds against the real library.

Both query methods follow the same pattern. They acquire a statement object from the SQL text and an argument count: 0 for observeAll and 1 for findByProgram. Each then wraps the query in a Callable. The Callable opens a cursor through z5.b_2.c(database, _statement, false, null) and looks up five column indexes with z5.a_2.e: "bootstrap_type", "bootstrap_data", "position", "programId" and "_id", where "_id" lands in the label field. It then builds a list sized from getCount(). observeAll hands the Callable to database.n().e(...) with the table name and false. findByProgram binds its argument first, calling P0 for a null programId and m0 for a string, and then hands the Callable to v5.y_2.a to get a Single.

These names are unclear, and that is the whole problem. From where they are used I can match each one to a Room call. The static factory that takes the SQL and a count is RoomSQLiteQuery.acquire. P0 and m0 are bindNull and bindString. The four-argument cursor helper is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow. The Callable-to-Single wrapper is RxRoom.createSingle. I plan to write each one fully qualified, androidx.room.RoomSQLiteQuery and so on, rather than add imports. That way the surrounding import block stays as it is and each call site shows where it comes from. The sibling DAOs for the empty inbox and the TLC cache get the same replacements, so all of them read alike.

I am leaving database.n().e(...) alone in observeAll. It is an instance call on the database object, probably the invalidation tracker creating LiveData. Renaming it depends on how the database class itself is declared, and that is a wider change than swapping static helpers. It still needs a look as a separate step. The same applies to the other short instance calls the DAOs make on the database. I also considered introducing a shared helper for the repeated column lookups, but that would move these DAOs away from the shape Room produces, so I keep the one-to-one replacement.

The behaviour has to stay identical, and a few details matter most. Argument indexes start at 1, and _argIndex starts at 1. The null branch has to keep binding null rather than an empty string. The argument counts passed to acquire must stay 0 and 1. The false and null passed to the cursor helper stay as they are. getColumnIndexOrThrow throws when a column is missing, which is probably what z5.a_2.e did, so a schema mismatch should still fail loudly instead of reading column -1. The comment above the result list still holds: an empty table gives an empty list, never null.

Other files need the same treatment. AssistantEmptyInboxDao and AssistantTlcDao use the same statement, bind and cursor calls. FeedDao swaps its transaction and coroutine helpers for RoomDatabaseKt.withTransaction and CoroutinesRoom.execute, and its paging import for PagingSource. After that I should search for any leftover reference to v5.v_2, z5.b_2, z5.a_2 or v5.y_2 and confirm the project depends on the Room artifacts these calls need, including the RxJava module for createSingle.

A test should pin the mapping down against a real in-memory database. observeAll on an empty table should emit an empty list. With rows present, every field should come back populated, with "_id" landing in the label. findByProgram should return only the rows whose programId matches. Calling it with a null programId should still run without throwing.